The actor info card misbehaves when it is detached and attached again, or when it is built and never attached. Its event subscription can end up missing or never released. An upgrade-star event that arrives before the card has data can crash the card. When the card is reused with new room data, the age and constellation fields can keep the visibility from the previous data. The card should only listen for events while it is on screen and should ignore events until it has data. Both fields should show or hide to match the current anchor's data every time it is filled.

Today the constructor inflates the layout, binds the views, and registers with EventBus straight away. The subscription ends in onDetachedFromWindow. The two ends are not paired. A card that is created but never attached stays registered, so EventBus keeps a reference to it. A card that is detached and then attached again, as happens when a parent reuses views, loses its subscription after the first detach and never gets it back. Also, onEventMainThread uses roomInfo without a check, so an UpgradeStarEvent that arrives before setData has run probably throws.

I'll move the registration into onAttachedToWindow so it mirrors the unregister in onDetachedFromWindow. Android pairs those two callbacks, so a card subscribes every time it appears and unsubscribes every time it goes away. I could add a guard to the constructor registration instead, but that still leaves the never-attached case and the reattach case broken. The lifecycle pair fixes both. I'll also bind with ButterKnife against the view itself on attach. The layout is merged into this view, so this should resolve the same fields and do no harm. I'll update the constructor's Javadoc and comment so they no longer claim it subscribes.

Even with the new lifecycle, a card can be attached before setData is called, so an event can still come first. I'll make the handler return early when roomInfo is null. It already refreshes only the level icon and star progress, and those make no sense without room data anyway.

The visibility bug in updateViews is separate but shows up in the same reuse case. Age is made visible when age > 0 and is never hidden by the age block otherwise, so a stale age can stay on screen. The constellation is probably hidden in the empty-birthday branch and never shown again. I'll hide age when age is not positive and set the constellation visible when a birthday is present. The existing comment says the empty-birthday branch also affects age, and I need to re-read that branch so the two blocks still agree.

Tests should check that a card created without being attached is not registered. They should check that detaching and reattaching leaves exactly one active subscription. They should check that posting an UpgradeStarEvent before setData does nothing. They should check that calling setData with age 0 or an empty birthday after earlier full data hides the matching field.